Time slot state is modelled by a type that the express slot, the hour cells and the filter content each use, but they do not all read it the same way. The express slot keys off an "unavailable" state while hour cells key off "disabled". All slot screens should share one state type, so that a disabled slot behaves the same everywhere.

SettingsContentLambda takes a TimeSlot, a SlotState, a notice string, a selected flag, a SlotSelectCallback, a Modifier and an int. It keeps them in generic fields and, for kind 0, casts them back and calls ExpressSlotKt.ExpressSlot. ExpressSlot is moving to take a TimeSlotState, as are TimeSlotHourCell and the resolveState result in FilterContentLambda. So this constructor parameter and the cast on `second` have to follow. If they don't, the SlotState cast would probably fail at runtime once callers pass the new type. I am keeping the generic Object fields rather than adding typed ones. The lambda serves several kinds, so only the constructor signature and the kind 0 cast need to change. The other branch does not touch this state.

There is one behavioural edge case. ExpressSlot now turns off clicks when the state is TimeSlotState.Disabled, where before it checked SlotState.Unavailable. Any remaining SlotState use elsewhere still needs a look. A test should check that the state given to the constructor reaches ExpressSlot unchanged, and that a disabled state makes the express card not clickable.